In LogoutChecker, the value that says whether the server requires a logout is misnamed. In saveLoginState it is called loggedIn, and in applyLogoutResult it is called blob. Both names suggest the wrong meaning or no meaning, so readers can misread what gets stored and what is passed to the callback. The names should describe the value as a logout-required flag. Behaviour must not change.

applyLogoutResult reads a boolean from the server response under a decoded key and defaults it to false. It holds this value in a local called blob. That local decides whether the timestamp is read from the response or set to 0L. It is then passed to saveLoginState and handed to callback.onResult. saveLoginState receives it as loggedIn and writes it to PrefsHelper under its own key. The flow makes clear the flag means "the server says logout is required", not "the user is logged in". A maintainer could easily invert the logic based on the parameter name. blob says nothing at all.

I'll rename both to logoutRequired so the parameter and the local use the same name, matching the existing logoutEnabled. I'm keeping the semantics, key order and defaults exactly as they are. Inverting the stored value to fit the old name would change persisted data and callback results, so I won't do that. Since saveLoginState is public, I should check other callers probably pass the same meaning. Java parameter names don't affect call sites, so nothing else needs editing. No behaviour changes. A test should still confirm that a true response flag stores true, keeps the response timestamp, and reports true to the callback, and that a false flag gives timestamp 0L.